The group-buy item binding in the product detail screen ignores several layout variables: progress, product goods, total count, expiry time, status text, price, joined count, status flag and group size. Setting any of them by variable id fails silently, so the item cannot show group progress, pricing or status. Generic binding by id should accept all of them.

Today setVariable in ItemPdGroupBuyBindingImpl walks an else-if chain over BR ids, casts the value and calls the matching setter. limitCount is handled, and any id not in the chain falls to the final branch, which sets variableSet to false. The layout now declares more variables: progressValue, productGoods, totalCount, expireTime, statusText, priceValue, joinedCount, statusFlag and groupSize. Callers that bind by id, such as a generic adapter, get false back and the views are never filled. So I add a branch for each id, casting to the declared type: ObservableDouble for progress and price, ObservableLong for expiry, ObservableInt for the counts and flags, a plain String for statusText, and ObservableField of ProductGoods.

Each branch needs the typed setter to exist on this class and an id in BR. I still need to check both, along with the dirty-flag handling and executeBindings for the new fields. An id that does not match still falls through to false, as before. A wrong type throws ClassCastException; that is the usual behavior of binding classes, so I do not guard against it. A test should call setVariable with each new id and a value of the right type. It should then assert that the call returns true and that the getter returns the same object. It should also check that an unknown id still returns false.